Across the adapters, dialogs and view holders, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should be written without casts, with behavior unchanged, so the code stays clean and warning-free.

Right now CoinHolder assigns its fields `title`, `coin`, `give` and `money` with explicit casts on the result of `findViewById`. Meanwhile `coinBackground` is already assigned without one, because it is a plain `View`. The cast-free `View` lookup in the same class suggests the helper on `BaseItemHolder` is probably generic and infers its return type from the assignment target. If so, the casts add nothing. Before relying on that, I still need to confirm the helper's signature. If it returns `View`, dropping the casts will not compile. I am not touching behavior here: a wrong view type still fails at runtime with a ClassCastException, only now through the generic cast instead of the explicit one.

Suppressing the lint warning would hide the noise but leave it in the code, so I prefer to remove the casts outright. Doing that in only one file would leave the codebase inconsistent. The same cleanup belongs in RankingAdapter, RecordingAdapter, ImListAdapter, ChatRoomHolder, the picker and lottery dialogs, AuthenticityImgAdapter, and elsewhere. There is no new logic to test, so a successful compile plus the existing UI paths are enough to confirm the change.